The export dropdown popup class is called MainHolderCommand, but it is really an export menu popup and not a command. The misleading name makes the export click listeners and dialog callbacks hard to follow. Rename it so its purpose is clear, with export behaviour unchanged.

Today ExportSelectedClickListener dismisses its owning popup and then casts it to MainHolderCommand. The cast is there to reach owner.main for MelnonoApplication.showDialog and to pass the popup to the ToolbarShowAction that showDialog is handed. The class itself extends ExportMenuPopup and only holds the ActivityMain.ExportClickListener that created it. The name suggests a command object, which is wrong and makes readers look for behaviour that isn't there. The zoom dropdown has a similar issue under the name IndexedCommand, and its companion rename to MainZoomPopup gives both popups matching names.

I'm choosing a plain rename to MainExportPopup over adding a getter on ExportMenuPopup, because the cast and the field access are fine; only the name misleads. The local variable can stay as it is. Other places have to change with it: ExportAllClickListener and its comment, the constructor and field types in ToolbarShowAction and CanvasSizeDialogAction, and the instantiation in ActivityMain. Any other references in the project still need a look. Compiling is the main check. A quick manual test should confirm that both export menu items still dismiss the popup and open their dialogs.